UserFilter.equals compares interest lists through an unclearly named helper class whose behaviour cannot be read from the code. Interests should still compare equal regardless of order, with duplicates counted, but through the standard, documented Guava collection API so the comparison is readable and maintainable.

UserFilter.equals currently checks gender preferences and the age bounds, and compares the interests with n.a(mInterests).equals(n.a(that.mInterests)). The class com.google.a.b.n has an unclear name, and from its use it probably builds a multiset-like collection. The intended meaning is an order-insensitive comparison that still counts how often each BasicStringItem appears. I am replacing it with Guava's HashMultiset.create on both sides. That keeps those semantics and names them plainly. It is better than comparing the lists directly, which would make order matter, or comparing sets, which would drop duplicate counts. It also relies on BasicStringItem having consistent equals and hashCode, which still needs a look.

The com.google.a.a.i import is similarly unclear and probably needs the same treatment elsewhere. The build also has to include the Guava collect package. A null mInterests would make HashMultiset.create throw, and whether the old helper did the same needs checking. Tests should pin down three cases: the same interests in a different order are equal, different duplicate counts are unequal, and a differing age or gender still breaks equality.